The user-row callback in the chat adapter depends on the opaque accessor ChatAdapter.access$10100 and on the old UserRowHolder2 type. It should hand each emitted user to a clearly named binding method on the like/dislike poll holder, so this path is readable and matches the other row callbacks.

UserRowUserAction holds a ChatAdapter and a UserRowHolder2. When an Observable emits a user, it casts the Object to BasicUser and routes it through ChatAdapter.access$10100, a name that says nothing about what it does. The sibling callbacks (UserRowAction, TaskRowAction, EventRowAction and the MessageAdapter-based ones) are moving to named static binders, such as bindLikeDislikeUser, on the renamed ChatAdapter view holders. This class needs to follow, using LikeDislikePollViewHolder as the holder type. Unlike its siblings, this action keeps the adapter instance, so I'm guessing the target needs instance state. I'll call an instance method, bindLikeDislikeResponder, on owner rather than forcing a static one.

ChatAdapter has to expose bindLikeDislikeResponder with package-level or wider access. The place that creates this action has to pass the new holder type. The unchecked cast stays as it is: an item that isn't a BasicUser still throws ClassCastException. A test should check that call forwards the same holder and user to bindLikeDislikeResponder on the captured adapter.